Two helper classes each carry their own copy of the same raw HTTP connection code: timeouts, form POST headers, writing the body and reading the reply. Any fix to one, such as timeouts or error handling, has to be repeated in the other, and the copies can quietly drift apart. I want one shared place for that logic. The backend request helper must keep its current contract: GET without a body, form POST with one, and its failure value on any error.

Today HttpHelper.request opens an HttpURLConnection itself. It sets 15000 ms connect and 20000 ms read timeouts. When body is non-null it posts it as a UTF-8 form with a fixed-length stream. Any status other than HTTP_OK returns FAILED. Otherwise it reads the stream into a buffer and returns FAILED if nothing came back, and it disconnects in a finally. HttpUtils already holds almost the same code in its form-posting method, which URL-encodes a map and posts it. The shared part is the connection handling, so I split that out of HttpUtils into a public send(url, body). It does a GET when body is null and otherwise posts body unchanged. The encoding method then just builds its string and calls send. I keep the encoding in the caller because HttpHelper's callers pass pre-built "a=b&c=d" strings that must go out as given, not encoded again.

The error model differs. send throws on a non-200 status, where request used to return FAILED. request already catches Exception and returns FAILED, so callers see the same thing. An empty reply still has to map to FAILED, so I keep a length check on the result. I still need to confirm that send disconnects in its own finally and closes the input stream, since request's finally goes away. Tests should check that a null body makes a GET, that a body is posted byte-for-byte with the form content type, and that a non-200 status, an empty reply, and a connection error each yield FAILED.